Several of the app's coroutine and lambda classes return a project-local unit singleton, UnitValue.INSTANCE. ActionDispatcher uses a different one, dq3.a. Code that hands these values to Kotlin-side callers, such as a LaunchedEffect block, a Function2-style invoke, or the deletion continuation, should return the standard Kotlin unit object so that what they return matches what Kotlin expects. Having several unit types also makes the code harder to read. The wanted outcome is that every "nothing useful to return" path in these classes yields Kotlin's own Unit, and that comments say so consistently.

Today DeleteSongsContinuation returns UnitValue.INSTANCE from almost every path. Its invoke feeds UnitValue.INSTANCE into invokeSuspend for all three cases, and cases 1 and 2 then return it. Case 0 passes on whatever invokeSuspend returns. Inside invokeSuspend, the file-scan case swallows any Throwable and returns the unit value. The delete-request path also uses it in two places: as the outcome when the request is sent, and as the return value after either toast. The same project-local type shows up in FlagSetterCoroutine, CancelAction, SwitchMapper, AnimatedValueFunction, PlaybackActionHandler, ContentItemLambda, ResumeContinuation and TrackPlaybackCoroutine. ActionDispatcher uses yet another one, dq3.a, with a local variable whose type is dq3.

The need comes from the callers on the Kotlin side. These classes implement Function-style interfaces and act as coroutine bodies. A caller that checks for kotlin.Unit, or that compares a result by identity, sees a foreign object instead. It probably does not matter for plain fire-and-forget calls. It does matter anywhere a return value is inspected, and an `outcome` captured as a result value is exactly that kind of place. I am not going to audit every caller. Using kotlin.Unit directly removes the mismatch at the source.

I could instead keep UnitValue and alias it, or make UnitValue.INSTANCE point at Unit.INSTANCE. But UnitValue is its own class, so its INSTANCE field cannot hold a kotlin.Unit without changing the field's type, and that would break every typed local such as `final UnitValue instance`. Replacing the references directly is clearer, and it also brings the stray dq3.a into line. Each file gets an import of kotlin.Unit. Comments that name the old type, like "Cases 1 and 2 always return UnitValue" and the note in ActionDispatcher about setter cases returning dq3.a, are updated so they don't describe something that no longer exists.

Control flow stays exactly as it is. Case 0 in DeleteSongsContinuation still returns what invokeSuspend gives back, which the comment describes as the second launched job. The scan case still swallows failures. On the deletion-request path, a Throwable is still captured rather than propagated. A failed request still reports zero removals with the "系统拒绝删除请求" toast. Below API 30 with a non-empty selection, the code still reports zero and shows the permission toast. I also need to check the files not covered here for remaining UnitValue or dq3.a uses. Once nothing references them, those classes could go, but that needs its own check.

Tests should pin down three things. First, invoke on cases 1 and 2 returns exactly Unit.INSTANCE, compared by identity. Second, case 0 returns what invokeSuspend returns. Third, the suppressed-failure scan path returns Unit.INSTANCE. For the deletion flow, a test should check that the rejection and permission-denied branches call onSongsDeleted(0) with the right toast text and return Unit. Similar identity checks on FlagSetterCoroutine.l, CancelAction and ResumeContinuation would catch any leftover old singleton.